NightCheckedTextView reads its custom XML attributes through hard-coded positional indices. The colours and flags break silently if the attribute set is reordered or extended. Each attribute should be looked up by its declared name, so layouts keep getting the values they set.

Right now the constructor pulls uncheckedColor, checkedColor and checkMarkColor from the TypedArray with getColor at literal indices 1, 2 and 0, each with a -1 default. It reads registerNightTheme and registerThemeChanges with getBoolean at 3 and 5, each defaulting to false. Those numbers only work if they happen to match the order in which the build places the attributes in the generated styleable array. Index 4 is skipped, which suggests some other attribute sits there. Any edit to the declare-styleable could shift the positions. The wrong value would then be read with no error.

I'll switch each call to the matching generated constant: R.styleable.NightCheckedTextView_nctUncheckedColor, _nctCheckedColor, _nctCheckMarkColor, _nctRegisterNight and _nctRegisterTheme. The defaults and the recycle call stay the same. I still need to confirm that the attrs resource actually declares those names under a NightCheckedTextView styleable, and that obtainStyledAttributes uses that same array. A test should inflate the view with each attribute set to a distinct value and check that every field receives its own value.